The activity and fragment code is full of explicit casts on findViewById results, such as (Toolbar) and (CardForm). These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The code should read cleanly, and screen behaviour must not change.

In PaymentCardAddActivity.setupLayout the toolbar and the cardForm field are fetched with findViewById and cast by hand to Toolbar and CardForm. The same pattern appears across the other activities, fragments, the adapter's view holder and the dialog. With the generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. That holds for local variables and for fields like cardForm and codeEdit. I remove the casts and leave the assignment targets alone. I don't add helper wrappers, because those would only put new indirection where the language already covers it.

The runtime check is unchanged: if the id resolves to the wrong view type, a ClassCastException still happens at the assignment. The sweep has to cover both the Activity form and the view.findViewById form. This probably needs a compile SDK with the generic signature, which is worth confirming in the build config. No new test is needed. Building the project and opening these screens, especially the card form submit, is the way to check that nothing regressed.